Imported spectrometer files are being read wrong. Values written with a decimal comma, which European exports use, come out as 0. Numbers in scientific notation lose their fractional mantissa, so "1.5E3" reads as 1000 instead of 1500. Some rows get treated as nm spectral samples when they are not. Imported SPD data and derived figures must match what the file actually contains.

There are three separate parsing faults in SPMFile. StringToFloat calls toFloatOrNull directly. A comma-decimal string like "12,5" fails to parse and silently becomes 0f. Normalising ',' to '.' before parsing fixes that without changing how dot-decimal input behaves. I'm assuming fields never contain thousands separators; that is worth confirming against real exports, since "1,234.5" would still fail. In the exponent branch, the mantissa is taken with substring(0, remarkpos-1), which drops the last character before 'E'. The existing comment even documents that "1.5E3" yields 1000. The correct end index is remarkpos itself. The comment also needs rewriting so it doesn't describe the wrong behaviour.

nmKeyRegex is "[0-9]+nm", and when it is applied with containsMatchIn or find it also hits keys that merely contain digits followed by "nm" somewhere inside. Anchoring it with ^ makes the key start with the wavelength, which is what a bare "380nm" key looks like. I need to check how the regex is applied (containsMatchIn versus matches) to be sure the anchor has the intended effect. Tests should cover "12,5" giving 12.5, "1.5E3" giving 1500, and a key such as "Peak 380nm" no longer being classified as an SPD sample.